The crash handler in PulsateNewRelicManager is missing cases where it should pass control to the previously installed uncaught-exception handler. After a database-storage failure, or after a crash whose trace does not mention "obvora", that handler is never called. If the insert itself fails, the handler is skipped as well. Crashes should always reach the previous handler, after any local recording has finished, so the app still terminates and reports as it normally would.

Today the uncaught-exception override has three paths. In the database-storage-failure path it launches exceptionCleanupDatabase on mScope and never forwards to defaultUEH. In the non-obvora path it does nothing at all, which the comment admits. In the obvora path it calls defaultUEH!! only at the end of the coroutine body after insertNewRelic. So a thrown insert skips it, and a null defaultUEH throws inside a crash handler. The result is that most crashes are swallowed and the process may hang around instead of dying.

I'll attach invokeOnCompletion to both launched jobs so the previous handler runs once the work ends, whether it succeeds, fails or is cancelled. That keeps the ordering guarantee that the crash is stored first. The new else branch forwards immediately. I'll switch to defaultUEH?. so a missing handler is tolerated, and update the comment. Tests should check that the handler is invoked once on each path, including when insertNewRelic throws.